The builder for the home preferences message can be created but cannot read or set any field. Code that updates the stored home preferences, including the Kotlin DSL that edits the covered user id list, has no way to change page index, guide flags, selected city, login config, grey mode, covered user ids, praise config, daily guide, set-home guide, top guide text or the right icons. The nested messages (city, daily guide, set-home guide, top-right icon) have the same gap. Every field should be readable and writable through its builder, so preferences can be built and updated the normal protobuf way.

Right now `HomePreferences.Builder` only has a constructor that passes `DEFAULT_INSTANCE` to the `GeneratedMessageLite.Builder` base. It exposes no accessors at all. Builder-based updates of the stored preferences therefore have nothing to call. The Kotlin DSL for covered user ids, for example, forwards to `_builder.addCoveredUserId`, `addAllCoveredUserId`, `setCoveredUserId` and `clearCoveredUserId`. Those need matching methods on the builder, and the class is probably also used through a `toBuilder()`-style update elsewhere, which needs the setters too.

The message instance already seems to carry the per-field setters and mutators the builder would wrap: `setPageIndex`, `setSelectedCity`, `addCoveredUserId`, `setLocalRightIcon` and so on. The builder does not need its own storage. For each field I add a getter that reads from `instance` and a setter that calls `copyOnWrite()` first, then the instance's mutator, and returns `this` so calls can be chained. That is the usual lite-runtime pattern. I could have made the instance mutators public and mutated messages directly, but that breaks the rule that a built message does not change. `copyOnWrite()` is what keeps an already-built message apart from further edits on the same builder.

The repeated `covered_user_id` field needs more than a getter and setter. It needs add, add-all, set-by-index and clear, because those four operations are exactly what the DSL's `DslList` extensions call. The list getter on the builder should wrap the instance list in `Collections.unmodifiableList`. Otherwise callers could change the backing list without going through `copyOnWrite()`, and that could leak changes into a message that was already built. The DSL's own comment says each read wraps the builder's current list, which fits this.

The message-typed fields are `City`, `LoginConfigProto`, `PraiseConfigProto`, `DailyGuideProto`, `SetHomeGuideProto`, and `TopRightIconProto` for both the deprecated composite icon and the local icon. They get plain get and set methods that take the built message. A caller has to build those nested values first, so `City`, `DailyGuideProto`, `SetHomeGuideProto` and `TopRightIconProto` need the same getter and setter treatment on their builders in the same pass. I also want to check whether `LoginConfigProto` and `PraiseConfigProto` builders have the same gap. Null handling depends on what the instance setters do; they probably reject null the usual protobuf way, and I will leave that as it is. I am keeping the odd `getDeprecatedCompositeRightIcon` name as the field is currently named, so nothing that reads it breaks.

On the Kotlin side, the `DslList` type parameter for covered user ids moves from `Dsl` to a dedicated `CoveredUserIdProxy` marker. The add, set and clear extensions then apply only to that list and cannot be mistaken for another repeated field's list. Those extensions sit on top of the builder methods I am adding, so the two pieces have to land together.

A test should build a `HomePreferences` through the builder, setting every scalar, string and nested-message field, and confirm that the built message returns the same values. For covered user ids, it should check add, add-all keeping duplicates and order, set at an existing index, and clear leaving an empty list. It should also check that set at a missing index throws `IndexOutOfBoundsException`, and that the builder's list view rejects changes. Finally it should confirm that changing the builder after `build()` leaves the earlier message as it was. Simple round trips for the nested builders round this out.